When the server's reply can't be read, the request helper only logs the error. The promise it returns never settles, so callers awaiting it hang forever. For example, a 502 with a plain-text body leaves them hanging. Such replies should reject the promise so callers can handle the failure.

Right now the `success` callback of `request` casts `res.get("data")` to `UTSJSONObject` and reads `code` as a `Number` inside a try block. If the body isn't the expected JSON, one of these casts throws. The catch does only `console.log(err)`, so neither resolve nor reject is ever called. The doc comment even states that parse failures leave the promise unsettled. The fix is to pass the caught throwable to `reject` after logging. The 401 path should still open login and stay unsettled, since I'm not touching that branch. I'll update the doc comment and the inline comment to match.

The test should point a route at a non-JSON 502 body, for example "Bad Gateway" as text/plain. It should await a wrapper such as `getTaobaoTop` and assert that the caught error is the cast failure, probably a `ClassCastException`. It should do this alongside the existing 200/401/other-code checks.